Three faults in the floating subtitle window. First, if the subtitle style (vertical position, font size, opacity) changes while the overlay is hidden, the change is lost and the next showing uses the old style. Second, when the subtitle is short, such as a single character, the overlay becomes narrower than the control bar's four buttons. The bar takes the overlay's width, so some buttons end up outside it and a finger cannot reach them. Third, opening an AI-subtitle tip while one is already open leaves the old tip on screen. The new tip should replace it.

Today `FloatingWindow.applyStyle` restyles the overlay only when `floatingView` is non-null. The control bar's opacity follows only when `controlBar` is open, and stepSeconds is handled separately. When the overlay is hidden, the y, fontSize and opacity values are simply dropped. The overlay's style on showing probably comes from the `floatPrefs` SharedPreferences; I still need to confirm the keys show reads. The straightforward fix is to write y, fontSize and opacity to those prefs in the hidden case, so the next show picks them up. I considered keeping pending values in fields on the window instead. The prefs are already the source the overlay is built from, though, and writing there also survives the window object being recreated.

The control bar sizes itself to the overlay's width: a test already asserts `controlParams.width` equals `floatingView.getWidth()`. A one-character subtitle shrinks the overlay, and the bar shrinks with it. The buttons then lay out past the bar's right edge, where touches never land. `performClick` in the existing test hides this, because it bypasses hit testing entirely. I want a floor on the overlay's width: the bar's horizontal padding on both sides plus four button widths, which I take as dpToPx(6) twice and dpToPx(32) four times. Setting a minimum width on the overlay view keeps the rule in one place. The alternative is letting the bar be wider than the overlay, but that breaks the bar's alignment with the overlay.

For tips, `showTip` posts the tasks that open the new tip and assign `tickerView`, but nothing closes a tip that is already open. Before those posts I queue a `SubtitleTask` with mode 2, which I believe tears the tip down, on the same main handler. That guarantees ordering: the old tip is gone before the new one is added. I should check that this mode is harmless when no tip is open, since the first `showTip` call hits exactly that case.

The minimum width has a knock-on effect on an existing test. That test grows the overlay by updating the subtitle to "a much longer line of subtitle text" and asserts the width increases. With a floor in place, the original text may fit inside the minimum, and then the width would not change. I repeat the text four times so it clearly exceeds the floor. The assertion still checks that the bar tracks the overlay's width.

The tests should pin each fault down directly. For style, hide the overlay and apply y 300, fontSize 18 and opacity 0.7. Then show it and check the window y is 300 dp in pixels, the font size is 18 and the opacity is 0.7.

For the buttons, set the subtitle to a single character "嗯" and open the bar by touch. Then replace `performClick` with a real tap: a helper that asserts the button lies within the bar's width, then dispatches ACTION_DOWN and ACTION_UP through the bar at the button's horizontal centre and the bar's vertical middle. This way a button pushed outside the bar fails the test instead of passing silently. For tips, open one, open another, and assert the first's view is no longer among the window manager's views while the second is.